When a link opens this activity, it currently lets through users who are not logged in, as long as their login type is SSO. It also lets through logged-in users who use another login type. Only logged-in SSO users should be routed. Also, a link whose target matches no known case goes nowhere useful. Such a link should open the app's splash screen instead of leaving the intent without a destination.

The guard near the top of UriProxyActivity reads `!isLoggedIn && loginType != R.string.login_type_sso`. So it only finishes when both are true: the user is logged out and is not an SSO user. A logged-out SSO user gets past it, and so does a logged-in user of any other login type. Both then reach the routing code. The intent is that only a logged-in SSO user continues, so the condition should be `!isLoggedIn || loginType != R.string.login_type_sso`. That makes either failing check finish the activity. I keep the early finish-and-return shape and only change the operator.

The switch further down sets a class name on the intent for each known case, such as SsoActivity with FLAG_ACTIVITY_CLEAR_TOP. It has no default branch, so an unrecognised value leaves the intent with no target component. I'll add a default that points the intent at SplashActivity. That gives a sane landing place rather than whatever launching a bare intent does, which probably still needs a look. Tests should cover four guard combinations: logged out with SSO, logged in without SSO, logged out without SSO, and logged in with SSO. Only the last should proceed. A separate test should check that an unknown case resolves to SplashActivity.